Blurred images loaded through Fresco with a blur transformation come out wrong or unstable. The blur seems to act on Fresco's own source bitmap, and the result reaches the destination through the base postprocessor's default copy. The blurred result should land in the destination bitmap reliably, leaving the source untouched.

Right now `process` calls `StackBlur.blur(source, transformation.radius, true)`. The third argument probably tells it to blur in place, so it writes into the `source` bitmap that Fresco hands over and owns. I should not mutate that buffer. Then `super.process(dest, source)` copies the result into `dest`. That copy likely assumes things about the bitmaps, such as matching size or config, that a blurred bitmap may not meet. I'd like to confirm what `BasePostprocessor.process` does before relying on it.

I'll pass `false`, so the blur returns a new bitmap and leaves the original alone. I'll also draw the result straight onto `dest` with a `Canvas` at 0,0. If the blur throws or returns null, the `finally` block still draws the unmodified source, so `dest` always gets filled. A test should check that the source pixels stay unchanged and that `dest` holds blurred content.